The network callback classes keep a public field called `presenter`, yet it holds a model such as LoansAccountsModel, not a presenter. That misleads anyone reading or wiring the callbacks. The field and constructor parameter should be named for what they really hold, across all these callbacks.

LoansAccountDetailsCallback stores a LoansAccountsModel in a public final field named `presenter`. In onTaskFailed and onTaskSuccess it calls `presenter.accountDetailsListener`, and it forwards either the message and ErrorObj or the whole Response. The behaviour is fine. The name is the problem: it implies a presenter-layer object, while the type is a model that owns the listeners. The same pattern repeats in the sibling callbacks, including LoansAccountsCallback, LoansAccountTransactionsCallback, ResendOtpCallback, EntitiesCallback and several others, so I am renaming the field and the constructor parameter to `model` everywhere instead of fixing only this one.

This is a pure rename. The listener routing stays as it is: details calls go to accountDetailsListener, transactions to transactionsListener, and so on. Because the field is public, any code that reads `callback.presenter` from outside has to be updated too. I still need to search the project for such uses. Existing tests probably only need to compile and confirm that each callback still calls the right listener method with the same arguments.